The same Android version check around receiver registration is copied in five places: BroadcastReceiverManager's bound service, BrowserActivity's WeChat pay receiver, MainActivity, AskFragment and LiveCommentsFragment. On API 33 and up, each one registers with the not-exported flag so only the app can deliver its own actions. Keeping five copies invites drift and makes it easy for the next new receiver to skip the flag. One shared way to do this private registration is wanted.

Each call site checks `Build.VERSION.SDK_INT >= TIRAMISU`. If true, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument overload. I'll put that logic in one public static method on BroadcastReceiverManager that takes a Context, the BroadcastReceiver and the IntentFilter. The manager is the natural home because it already registers receivers, and its inner registration can call the same method. I'm making it static on purpose: the callers are activities and fragments that don't hold a manager instance. Taking a plain Context lets both an Activity and `getActivity()` pass straight through. Behaviour has to stay identical. Receivers stay registered on the same context, so the existing unregister points still match. Below 33 nothing changes.

Each caller then drops its `android.os.Build` import and imports BroadcastReceiverManager. The manager file needs the BroadcastReceiver import. In the fragments, `getActivity()` can be null, same as before, and the helper doesn't guard against it. A test should check that on API 33+ the three-argument overload receives `RECEIVER_NOT_EXPORTED` and on older levels the two-argument overload is used.